Callers that want a blurred image on screen have to blur the bitmap themselves and then work out how to attach the result to their view. We want one call that takes a bitmap and a view and shows a blurred copy on that view. It should fit both image views and ordinary views, so screens stop repeating this glue code.

BitmapUtil already has a blur(Bitmap) that returns a blurred copy. It scales a small bitmap back up to the source's width and height and uses boxPass for the box passes. Every caller then has to handle display on its own. I'll add a blur(Bitmap, View) overload that reuses the existing method, not a second copy of the blur logic. If the view is an ImageView, the result becomes its picture through setImageBitmap. Any other view gets it as its background through a BitmapDrawable built with the view's resources, so density is handled.

The existing blur(source) can probably return null, so I check the result. I also check for a null view and return early in either case rather than crash. The callers elsewhere that do this by hand still need a look, so they can switch to the overload. A test should pin down three things: an ImageView receives the blurred bitmap as its picture, a plain View gets a BitmapDrawable background, and a null view or a null blur result leaves the view unchanged without throwing.